The seat dialog action in app.live builds the SpotlightFragment's arguments bundle through an opaque helper, com.bumptech.glide.e_2.c, whose name says nothing about its purpose. The argument bundle should be built through a clear, standard call so the code is readable and consistent with the rest of the app.

When a spotlight exists for the seat, SeatDialogAction creates a SpotlightFragment. It passes three pairs, event_code, spotlight_id as a Long and seat_number as an Integer, to com.bumptech.glide.e_2.c, and sets the result as the fragment's arguments. The name is unclear. It probably builds a Bundle from pairs, since its result goes straight into setArguments. The same helper shows up in several other places that pass single pairs, such as the login dialog, the subscription pager and the reply dialogs. Those sites are being moved to androidx.core.os.BundleKt.bundleOf, so I make the same move here.

bundleOf takes a vararg of Pair, so the existing Pair array passes through unchanged. The keys and value types stay the same, which means SpotlightFragment reads them exactly as before. I only need to add the BundleKt import. A test should check that the fragment's arguments hold event_code, spotlight_id as a long and seat_number as an int.